The account notice bridge handler posts its title events through an unclearly named bus call, c.b().f(...) in some places and the fully qualified t.d.a.c.b().f(...) in another, while sibling bridge handlers use yet another form, t.c.a.c.b().a(...). It also calls the web auth helper through method names the rest of the bridge code is moving away from. The goal is for this handler to post its ActivityTitle events through the standard greenrobot EventBus default instance and use the same helper calls as its sibling handlers. Notice behaviour, including when events fire and how many, must stay exactly the same.

Today the handler builds a WebAuthAction and reads the "handler" query value before branching. If the helper says the request is a post message, it waits for a JSON body and reads code, data and setting from it. Otherwise it takes code and data from the query, with a null setting. In both paths, when dealProtocol returns false, it posts an ActivityTitle. For the one code that dealProtocol handles itself, dealProtocol posts the event, then calls onRefresh on the listener, and returns true so the caller does not post again. The posting goes through an import named t.d.a.c, whose meaning is unclear. The cert handlers use t.c.a.c with a different method name, so nobody can tell at a glance whether these are the same bus.

I plan to replace every post with EventBus.getDefault().post(...) and drop the odd import. For the helper, I will use the names the sibling handlers are switching to. The branch test becomes hasHandler(), dispatch becomes dispatchParams, and the callback overrides become parseAndDeliver and onModelParsed. These have to change together with the helper, or the anonymous ModelCallback stops overriding anything. I still need to confirm that hasHandler() means exactly what isPostMessage() meant. The cert handlers' old hasHandlerCode suggests it does. I also need to check that every subscriber for ActivityTitle registers on the default EventBus instance. If any registers on a separate bus, it would silently stop receiving events.

Edge cases to keep intact: if the body is not valid JSON, the notice is still dropped with nothing posted. The code that dealProtocol handles must still produce exactly one event, posted before onRefresh. The query path still passes a null setting. A test should subscribe to the default bus and cover three cases. An unhandled code posts one ActivityTitle in both the handler and query modes. The handled code posts one event, and onRefresh runs after it. A malformed body posts nothing.